The live cast start guide dialog is never shown. The UI state flag that requests it only gets cleared. The dialog needs to be wired into the build so the guide opens once per request, with its view model injected, and the screen stops silently skipping it.

The Hilt base class Hilt_CalleTraDialogFragment injects by casting getComponent() to CalleTraInjector and calling injectCalleTraDialog. It also overrides getComponent() itself as the component accessor. With the dialog now being built and shown from GuideDialogHolder, I expect that name to clash with the entry-point contract it is meant to fulfil. Hilt's generated classes use generatedComponent(), so I rename the override and both injection-site casts to match. I keep the double-checked, volatile-backed creation of componentManager as it is. Keeping the name but delegating elsewhere would leave the fragment not satisfying the interface the rest of the injection path expects.

The renamed component must actually implement CalleTraInjector. So LiveDialogInjectors takes on that interface and supplies a viewModelFactory that builds CalleTraViewModel from the application, GetGuideUseCase and the shared view model. A test should check that onAttach injects only once, guarded by the injected flag, and that a visible start-guide flag produces exactly one dialog after it is cleared.